When the alarm fires but no random notification style is available, the receiver only logs an error and sets no further alarm. After that, the recurring notification chain stops for good. The next alarm should still be scheduled, so later notifications keep coming even if one round has no style.

In onReceive, AlarmReceiver gets styleData from NotificationContentProvider.INSTANCE.getRandomStyle(). Both the notification work and the call to NotificationAlarmScheduler.create(context).scheduleNotificationAlarm(...) sit inside the branch guarded by context != null && styleData != null. The else branch only logs "onReceive: style was be null", and the comment there says a null style also skips the rescheduling. Because each alarm schedules the next one, a single null style is enough to break the repeating cycle, and it stays broken until something else reschedules it.

My fix goes in the else branch. I keep the log line, then schedule the next alarm when context is non-null, using the same channelName and descriptionText as the main path. I don't move the scheduling above the condition, because that would mean restructuring the success branch and possibly changing the order in which it notifies and schedules. When context is null there is nothing to schedule with, so that case stays a no-op. The outdated comment also needs rewriting. A test should check that a null style with a valid context still calls scheduleNotificationAlarm, and that a null context calls nothing.